The search episode row binding calls setters on its included views that no longer match those views' binding variables. The title badge, the action include's highlighted/badge/brand/dimmed/tracking values and the badge include's progress are bound through names that don't match, so the row fails to compile or bind. Search episode rows should bind and render correctly against the current include layouts.

In executeBindings, SearchEpisodeItemBinding pushes values into titleText and into two included bindings, actionInclude and badgeInclude, each gated by a dirty-bit mask. For titleText it calls ViewBindingAdapterKt.showClipBadge with typeClip. On actionInclude it calls setHighlighted(selected), setBadge(itemListener), setBrandStyle(actionHandler), setDimmed(expanded) and setTrackingInfo(trackingHandler). On badgeInclude it calls setProgress(scale). These setter names probably no longer exist on the generated include bindings. The variables in those layouts now look like hasAds, adMetadata, mediaInfo, muted and streamInfo on the action include, and alpha on the badge include. The title uses the plain setVisible adapter. The mapping from local values to these new names is odd, for example selected to hasAds and scale to alpha, and I can't tell why from this file. I keep each existing value in the slot it already occupies, so every binding keeps its position.

I rename only the calls. The dirty masks, the values passed and the ordering all stay as they are. Rewriting the binding logic would risk breaking the bitmask invalidation, which the rest of the method depends on. I still need to check that the include layouts really declare these variables with types that accept the values passed, especially setVisible taking a boolean. A test should inflate a search episode row, set each variable, and assert that the include views reflect it. It should also confirm that the clip visibility on titleText follows typeClip.